Two fields in the game class have misleading names. `coinCount2` actually holds the level phase: 0 during play, 1 on tutorial pages, 110 while a cut-scene script runs. `cursorIndex3` is the selected item of the active menu. The test helpers look these fields up by name, so they read as if they check coins and cursors. They should be renamed after what they mean.

The test helper reaches game fields reflectively by string through `num(...)` and `get(...)`. `item()` indexes `activeMenu` with `num("cursorIndex3")`, so that field is plainly the menu selection. `loadToPlay` waits for `state() == 4` with `coinCount2 == 0`. The level tests use the same field: 1 on the tutorial page, 110 during a cut-scene, and 0 in free play. `Actor` also skips drawing and drag handling unless it is 0. It is a phase marker, not a counter, so I'm renaming the fields in the game class to `levelPhase` and `menuSelection`, and `exitRequested2` to `quitRequested`.

These lookups are strings, so the compiler won't catch a missed one. Every `num`/`get` call has to follow the rename, in this helper and in the level and menu tests, along with the direct references in `Actor`. The value checks stay exactly as they are. That lets the existing tests pin the rename: any stale name should fail at lookup, probably with a reflection error.